Several Compose screens in the submission flow look up their text with bare numeric string resource IDs like 2132017299. Those numbers say nothing about which text is shown. They also break silently if resource IDs shift between builds. Each lookup should reference its string through the app's generated R class instead.

In DocumentSubmissionSelectionContent, the label for each contract row comes from A3.l_2.R(2132017299, composer). Only a comment, "2132017299 is a string resource id", explains the number. The same pattern shows up in many composables: ContentComposable, RejectionInfoTitleContent, IbanCardContent, ScannerControlsKt, ConfirmDialogLambda, BankAccountHint and others. The literal ties the code to a particular ID assignment, and a reader can't tell which string is meant. If the resource table is regenerated, these calls could point at the wrong string with nothing to flag it.

The fix is to import de.ixvorix.kranken.app.R and pass R.string.document_submission_selection_content_0093 in place of the literal. The other files need the same kind of swap. Keeping an extra comment next to each number would be weaker, because the compiler can't check it. The R entries need to exist and resolve to the same text. A screenshot or string-content test on these screens should confirm the shown text stays the same. The BankAccountActions object built on every pass is left as it is.